A repository built for an entity class with no "id" field, neither its own nor inherited, misbehaves as soon as an id is read, for example when removing such an entity. Reading the id of such an entity should yield null cleanly, so remove does not fail.

The constructor finds the "id" field with ReflectionUtils.findField, which also searches superclasses. For a class with no such field it returns null, so idField.getType() throws before idFieldType and idFieldOffset are set. That failure is probably caught in the constructor, which leaves idFieldType null. getId then skips every primitive branch and falls through to Unsafe.getObjectFieldOfObject with an offset that was never computed. That raw read is not something the surrounding catch can be relied on to handle. I'll guard that final read: when idFieldType is null, return null without touching memory. That is cheaper and clearer than making the constructor reject such classes, which would break callers that never need the id.

The superclass-lookup comment does not duplicate the one above it, but I'll drop it. The test should keep the existing inherited-id save/remove/find check. It should also build a repository for a bare Note class and call remove on a new Note, pinning that this completes without an exception.